Each time a strategy panel repaints its title header or its page-fault counter, it creates a new font and, in the header, a new white color, and never frees them. The FIFO panel and the other strategy panels therefore leak native graphics resources whenever they are exposed or redrawn. Repainting a panel should leave the number of live graphics objects unchanged, so long sessions don't run out of handles.

In the Fifo header paint listener I call e.gc.setForeground with a new Color(null, 0xFF, 0xFF, 0xFF). I also call setFont with a new Font built from the GC's current FontData, resized to 15. The counter listener does the same with height 10. None of these objects is ever disposed, so every paint event leaves two native objects behind in the header and one in the counter. For the white I don't need my own color at all. getDisplay().getSystemColor(SWT.COLOR_WHITE) is owned by the display and must not be disposed, so I import SWT and use it. The font really is derived, so I keep it in a local and dispose it once drawString has run. The GC only needs it during that paint. An alternative is to cache one font per canvas and free it on widget disposal. That needs more state, and per-paint creation is cheap here. LRU, SC and Optimal have the same two listeners and get the same edit. The base ReplacementPolicy probably also needs its header image and counter background color freed when the panel is disposed.

A test should enable display tracking and switch to each strategy. It should paint the header and the missCounterCanvas once, count the live device objects, paint again, and assert that the count is unchanged. Measuring after a warm-up paint keeps any one-time allocations out of the comparison.